The snackbar helpers accept a position argument that has no effect. Fragment.showFragmentSnackbar and Activity.showActivitySnackbarText both take a position defaulting to Gravity.CENTER, yet every snackbar still appears centered whatever the caller passes. A caller who asks for Gravity.BOTTOM or Gravity.TOP should get a snackbar at that spot, with the same styling: rounded background, padding and line limit. Callers that pass no position should keep the centered behaviour they have today. This matters because some screens need the message placed where it does not cover key content.

Today Fragment.showFragmentSnackbar calls it.showStyledSnackbar(msgRes) and Activity.showActivitySnackbarText calls window.decorView.showStyledSnackbarText(msg). Both drop their own position parameter. The two View helpers underneath build a FrameLayout.LayoutParams with wrap-content size and then hard-code layoutParams.gravity = Gravity.CENTER. So the value callers pass is lost twice: the wrappers never forward it, and the View helpers have no parameter to receive it. That is the whole cause.

My fix is to add a position parameter to showStyledSnackbar and showStyledSnackbarText. It goes after duration and defaults to Gravity.CENTER. I assign it to layoutParams.gravity, and the two wrappers forward it with a named argument. I use a named argument because duration sits in between, and a positional Int would quietly land in duration. Putting position last with a default means existing callers of the View helpers still compile and stay centered. I could instead move position before duration, but that would change what current positional callers mean, which is riskier. In showStyledSnackbarText the TextView's own gravity = Gravity.CENTER is text alignment inside the bar, not placement, so I leave it alone. The background, padding and maxLines setup stays the same.

One edge case: a gravity such as Gravity.BOTTOM with no horizontal flag will probably pin the bar to the bottom-left, since the width is wrap-content. Callers may need BOTTOM or CENTER_HORIZONTAL, and I should check existing call sites for what they actually pass. Other call sites of the View helpers need no change, because of the default. A test, likely an instrumented one, should show a snackbar through each wrapper with a non-default gravity and assert that snackbar.view's FrameLayout.LayoutParams.gravity equals that value. It should also check that omitting the argument still gives Gravity.CENTER.